The audio player screen no longer builds against the reworked audio cache code. Its download requests and its handling of a track's cache state (queued, downloaded, playing, streaming, paused, stopped, none) still use the old names, while the cache item and cache service now expose these differently. Until the screen matches, the app does not compile. The screen should again request downloads, with or without play-when-done, and keep each row's cache state in step with storage and the player. It should behave exactly as it does today.

The activity talks to the cache in two places. In the click handling, a "download and play" request calls cacheService.queueDownload(uri, false, true, autoPlayIntent) when the service is bound. A plain download calls queueDownload(uri). If no service is bound, both start AudioCacheService with the "AudioCache.action.DOWNLOAD" intent instead. The second place is the periodic refresh, which reconciles each playlist row's cache entry. A DOWNLOADED item whose file is missing, or whose storage is unavailable, is reset to NONE. A QUEUED item is re-requested when downloads are allowed and the track is downloadable and not a live stream. A PLAYING or STREAMING item that is not the current track of this queue is set to STOPPED. The current track gets STREAMING, PLAYING or PAUSED from the audio service, and it is skipped with continue when the player is neither playing nor paused. Every one of these comparisons and assignments goes through the nested enum CacheItem.State.

CacheItem now defines its state enum as CacheItem.CacheState, with the constants NONE, QUEUED, DOWNLOADING, DOWNLOADED, READY, PLAYING, STREAMING, PAUSED, STOPPED, CANCELLED and ERROR. The service's entry points have been renamed as well. The four-argument request is now download, and the single-uri request is now downloadFile. So this file fails only on names, not on logic. Related renames in the sibling audio activity (getActivityType, startIndex, isSameAs and so on) point to a project-wide naming pass.

I am keeping this to a pure rename. Every State reference becomes CacheState, including the local variables state and playerState. queueDownload(uri, false, true, autoPlayIntent) becomes download with the same arguments in the same order. queueDownload(uri) becomes downloadFile(uri). I could wrap the service calls in a small helper, or add compatibility aliases on the service. Neither earns its place: the names are used in only a handful of spots, and aliases would keep the old vocabulary alive. The intent-based fallback keeps its action string untouched, because the service side is not changing that contract here, as far as I know.

The signatures of download and downloadFile still need a look. I should confirm that the two boolean flags keep their meaning and order in download; getting that wrong would compile and silently change the behaviour. downloadFile probably matches the old single-argument overload, but I will check that it still queues rather than downloading synchronously on the caller's thread. The enum constants the activity uses all exist in CacheState, so the set of states it handles is unchanged. States it ignores, such as DOWNLOADING, READY, CANCELLED and ERROR, keep falling through as before.

Other code in the project probably still refers to CacheItem.State or queueDownload: adapters binding row icons, the cache service itself, and the other activity variant. A full build will find those. They need the same treatment so that nothing is left half-renamed.

A build succeeding is the main check. Beyond that, a test of the refresh logic should pin the reconciliation table. DOWNLOADED with a missing file or unavailable storage ends as NONE. DOWNLOADED with a present file is marked downloaded. QUEUED with downloads allowed triggers exactly one downloadFile call for a downloadable, non-live item and none for a live stream. PLAYING or STREAMING on a row that is not now playing becomes STOPPED. The current row maps to STREAMING, PLAYING or PAUSED, and is left alone when the player is idle. A click test should confirm that download receives the autoplay intent unchanged.